In VoidWalker, a few local names say the wrong thing. The EP comparison stores a quotient in a variable called "difference", and canCopy's parameter is called "manaInstance" though it takes a ManasSkill. These should read accurately so the boost logic and the copy check are easy to follow, with no change in behaviour.

When the target has more EP than the attacker, VoidWalker divides hurtEP by atkEP, stores the result in a local named difference, and multiplies the attack amount by four if that value is at least 2. The comment above it already talks about a ratio, and the value is a quotient, so the name misleads anyone checking the threshold. I'm renaming it to ratio. I'm leaving the arithmetic alone: the division, the strict hurtEP > atkEP guard, the >= 2 comparison and the multiply by 4. The zero-EP attacker case gives an infinite ratio, as the comment says, and still gets the boost.

In canCopy, the parameter manaInstance suggests an instance object, but it is a ManasSkill. Naming it manasSkill fits the type. The pattern match against Skill and the INTRINSIC/COMMON/EXTRA check stay as they are. Both renames are local, so no callers need to change. The other related renames, such as resolveCategory in EgoSkill, are in other files and are handled there. Any existing tests should pass unchanged. The ones worth keeping are a 2x ratio boundary test and a test that canCopy rejects non-Skill inputs.